The UI tests across the suite drive buttons, dialog buttons and list rows by calling performClick and performItemClick directly on views. These calls fire the handlers even for views a user could not touch, and the performItemClick calls pass hand-picked positions and ids, sometimes inconsistently. The tests should act the way a real user's tap would, so a green test actually means the screen is usable.

Right now ContactActivityTest starts a contact sync by calling performClick on btn_sync_contact_start and on the dialog's dialog_button1. It then opens rows with list.performItemClick(child, 1, 1) and (child, 2, 2), passing the position and id by hand. performClick runs the listener whatever state the view is in, so a button that is hidden or disabled would still "work". performItemClick trusts whatever position and id it is given. Other tests show how loose this gets: ReserveManagerActivityTest passes a null view, and GroupsActivityTest builds a fresh view from the adapter instead of using the row on screen. I want every test to go through one shared helper in AppHost for plain views and another for list rows taken from the on-screen child, with the position worked out from the view rather than supplied by the caller.

Each call site then loses its position and id arguments. For GroupsActivityTest, tapItem has to look up the visible child using getFirstVisiblePosition. The same change has to go through LaunchActiveHomeActivityTest, NoticeActivityTest, StudyCourseDownLoadActivityTest, ReserveManagerActivityTest and any remaining tests. The assertions stay as they are: opening a same-group row still has to start ActivityContactDetail with username "student1", and a row from another group still has to show the dialog_contact_operator_dial dialog.